The tab entity that tracks a custom rank/sort type uses local variable names that say nothing, such as `r`, `integer`, and snake_case names like `ranktype_new` and `ranktype_changed`, which also break the Java naming convention used elsewhere. Readers have to work out what each variable holds. The variables should have descriptive camelCase names that state their purpose, and behaviour must stay exactly the same: the same rank types and icons are returned and the same change flags are reported.

In `CustomRankTabEntity`, `updateRankType` stores the result of comparing the current `rankType` with the incoming value in a boolean called `r`. It then assigns the new value and returns that boolean. The click-count method reduces `clickCount` modulo 3 and maps remainders 0, 1 and 2 to rank types 1, 0 and 256. Anything else, such as a negative remainder, keeps the default of 256. That method uses `ranktype_new` and `ranktype_changed`. Both icon getters pull an `Integer` from `typeIconResIdMap` into a variable named `integer` and return 0 when it is null. None of these names tells the reader what the value means.

I'm renaming only: `r` and `ranktype_changed` become `changed`, `ranktype_new` becomes `newRankType`, and `integer` becomes `iconResId`. I'm not folding the two change checks into a shared helper or replacing the switch with a lookup. The click-count method could call `updateRankType`, but that is a structural change and goes beyond readability. The null check that avoids an unboxing crash stays exactly as it is. So does the 256 fallthrough for negative remainders, and so does the order of compare-then-assign that the change flag depends on.

All the renamed names are locals, so callers and other files don't need to change for this. Existing tests should pass unchanged. If any exist, they should pin down that counts 3, 4 and 5 give 1, 0 and 256, and that a negative count not divisible by 3 gives 256. They should also check that the change flag is false when the type repeats, and that an unmapped type gives icon 0.